In the log manager, the ad upload and CPS request handlers each carry their own copy of the same code for reading a server reply as JSON, falling back to an empty object when the reply is not JSON. Both copies should share one implementation so they cannot drift apart. How each reply is judged a success or a failed try should not change.

In both the ad upload branch and the CPS request branch, when `updata_result` is present, the code builds an empty `JSONObject`, then tries to replace it with `new JSONObject(updata_result)`. If that throws `JSONException`, it logs the exception with `log.e` and keeps the empty object. The following `optString("status").equals("200")` check then fails on an empty object, so a reply that is not JSON falls through the same way as a non-200 status. I don't want to repeat the whole try/catch in each place.

I'll move the parse into one private static helper that returns the parsed object or logs and returns an empty one. Each branch then calls it in a single line. It can be static, because the helper only uses `log`. Keeping the empty-object fallback, rather than returning null, keeps the existing `optString` checks working with no null handling. A test should show that malformed text, and a reply whose status is not "200", both still go down the non-success path, while a "200" reply still clears `isupdataadhttp` or `isupdata`.